The shape views (text view, linear layout, relative layout) pass their press colour into the helper's "selected" slot and their selected colours into its "pressed" slot, then apply them crosswise in setPressed and setSelected. What users see is correct, but the code says the opposite of what it does, and each view needs a comment warning about the crossing. Anyone adding a view or a setter is likely to get it wrong. The helper's pressed and selected slots should hold the pressed and selected looks, and every view should use them directly with no change in appearance.

Right now the helper's methods are correct on their own: setSelectedColors builds selectedDrawable, setPressedColors builds pressedDrawable, and the matching apply methods re-apply those fields. The confusion is in the callers. Each view's constructor calls setSelectedColors(0, pressSolidColor) and setPressedColors(selectedStrokeColor, selectedSolidColor). setPressed(true) then calls applySelectedDrawable, and setSelected(true) calls applyPressedDrawable. ShapeTextView.setSelectedSolidColor goes through setPressedColors. The result looks right only because both sides are crossed the same way.

I could rename the fields inside the helper so the crossed calls read naturally. That would just move the lie somewhere else. The better fix is to leave the helper's method bodies as they are and uncross every call site. In each view, the press colour goes to setPressedColors and the selected colours go to setSelectedColors. setPressed calls applyPressedDrawable when pressed, and applySelectedDrawable when it is released while still selected. setSelected calls applySelectedDrawable. The text view's setSelectedSolidColor calls setSelectedColors, keeping its rule that the normal stroke colour becomes the selected stroke. The warning comments about the crossing go away. In the helper itself I only reorder things so pressed always comes before selected, for both the Drawable setters and the colour/apply pairs, and I update the setNormalColors doc to say it must be called before setPressedColors and setSelectedColors.

Ordering matters in a few places. setNormalColors must still run before both colour setters, because it stores the normal colours that are used as fallbacks when a colour is 0. The press drawable depends on this, since it is built with stroke 0 and so takes the normal stroke. Radius and stroke width still have to be set before any colour setter. Text colour still changes only on selection, never on press.

A test should confirm that the appearance is unchanged. Pressing shows the press solid colour with the normal stroke. Releasing while selected brings back the selected stroke and solid colours. Releasing while not selected brings back the normal look. Selecting in the text view also switches the text colour. Calling setSelectedSolidColor afterwards changes the look used for the selected state, not the one used for press.